The drawing screen's view model no longer compiles. The path extension it uses to roughen the wave shape has been renamed in the core extensions. Separately, the secondary point stream fails type inference when drawing is disabled. The view model should build again and keep the same jitter and point-following behaviour.

Right now DrawViewModel imports `jitter` from pl.fenrira.core.extensions and calls `path.jitter(2)` after `transformPath` and before aligning the path to `pointLive`. That extension now goes by `jitterPath`, probably so it doesn't collide with or get confused with another `jitter` helper. The fix is to switch the import and the call site to `jitterPath(2)` with the same argument. I'm not adding an alias or a wrapper for the old name, because that would only keep the stale name alive. Other callers of the old name elsewhere in the project still need a look.

In `secondaryLive`, the `switchMap<Boolean, PointF>` lambda returns `pointLive` in one branch and a bare `ObservableValue()` in the other, and the compiler can't settle on a common `LiveData<PointF>` type. Casting the empty `ObservableValue()` to `androidx.lifecycle.LiveData<PointF>` makes both branches agree without changing what they return at runtime. A test should check that the jittered path is still aligned to the current point, and that `secondaryLive` follows `pointLive` only while enabled.